Loading the inventory config breaks on some hand-edited files. An ARGB color like "80FFAA00", a non-hex color like "yellow", an unknown sort name, or truncated JSON should not stop loading. Each should fall back to defaults for just that value, or for the whole file when the JSON is malformed.

Today `loadConfig` strips a leading "#" from a string color and runs `Integer.parseInt(h, 16)`. An eight-digit ARGB value such as "80FFAA00" is larger than an int, so it throws `NumberFormatException`. The catch then leaves the string in place, and the same happens for "yellow". An unknown `defaultSort` is also left as a raw string for Gson. Probably Gson then fails on those leftover strings, or silently maps them. Truncated JSON makes the parser throw a `JsonParseException`, and only `IOException` is caught, so it escapes the method.

I'll parse the color with `Long.parseLong` and keep the existing 0xFFFFFF mask, so any alpha byte is dropped. When the color is not hex, or the sort name is unknown, I'll remove the property so the default for that field stays and the rest of the file still loads. I'll also catch `JsonParseException` next to `IOException`. That path returns a fresh default config and leaves CONFIG alone. The test should check four things: "80FFAA00" gives 0xFFAA00, "yellow" still lets maxResults 20 through, truncated JSON gives the default 50, and `getConfig` stays the same instance afterwards.